Two test classes, SyncTest and BackgroundSyncTest, each declare their own private extension on Host. It counts the session batches the server received on the health sync endpoint, and the two copies are identical. That duplication means a change to the endpoint or to the body shape has to be made twice, and the copies can drift apart. I want one shared way for tests to ask the test host how many sessions each sync request carried.

Right now both test classes declare their own private `Host.sent()`. Each one filters `server.requests` for the path "/api/health/sync" and maps every body to the length of its "sessions" array. The two copies are identical. `sent()` is also a vague name, and outside its own class it gives no hint that it is about sync sessions. Host already holds `server` and other helpers such as the one that runs background work, so this query belongs on Host as a public method. I'll call it `sessionsSent()` and give it the doc comment that currently sits on the SyncTest copy, with "for sync" added. I'm choosing a member over a shared top-level extension in a utility file because it sits next to the server it reads and needs no import.

The behaviour has to stay exactly the same. The method keeps the same path filter and the same `body!!` assertion, so a sync request without a body still fails loudly. When nothing was posted, it still returns an empty list, and the "skipped" test relies on that. The call sites change only by name: the full-then-incremental test expects [2, 1], the chunking test expects [100, 50], the retry test expects [] and then [1], the pause/resume test expects [1], and the background worker test expects [1]. No assertion values change. While I'm in the test support code, I'm also moving the `listeners` map in Page up to its other fields, which changes nothing at runtime. These tests need no new test; they passing unchanged is the check.